In the writing-exam practice screen, the code that builds the part title, the question-range hint and the audio transcript uses throwaway local names like s, s2, s3 and s4. Nothing says what each value holds, so the hint logic is hard to follow and easy to break when someone edits it. Please give these locals names that describe their content, so the screen is easier to maintain. Nothing the user sees should change: the title text, the orange range, the night-mode total colour and the transcript formatting must stay exactly as they are now.

In the header setup, the fragment builds the level label plus "part N" into a local s and puts it in detailText. It then works out the question range from objectInfo?.contentBefore and the number of question.contents. The range reads "order+1" to "order+count" when there is more than one question, and just "order+1" otherwise. That goes into s2. s3 is a hex colour that follows night mode, and s4 is the HTML string with the orange range, a slash and the countQuestion total, rendered through HtmlCompat.fromHtml into hintText. Further down, in the audio branch, another s holds gAudio with the "(X):" speaker markers turned into dashes and is assigned to detailText. The names themselves are the problem. s is reused in two places with two meanings, and s3 and s4 say nothing about being a colour and a markup string.

I'll rename them to partTitle, questionRange, totalColor and hintHtml. The transcript gets its own name, transcript. These are local renames only. Every expression, the existing comments, the `> 1` condition and the null fallbacks to 0 stay the same. The rename also leaves alone the hardcoded '#FB7819' and the regex. I'm not extracting helpers or moving the colours into resources. That would widen the change beyond readability and could shift behaviour, so a plain rename keeps the risk near zero.

Both scopes are self-contained blocks, so no other references need updating. I should still check that none of the new names shadows a property in the class. With this, detailText would be read as the fragment's own field. A test, if one is wanted, should pin the hint HTML for contentBefore 4 with three contents ("5-7") and with one content ("5"). It should check the total colour in both night and day mode, and that "(A): Hallo (B) Tschüss" still becomes "- Hallo - Tschüss".